Comparing an SnmpOID against a String gives wrong results. A dotted string such as "1.3" is treated as its raw character bytes ({49,46,51}) rather than as the OID {1,3}. Comparing an OID to its own dotted text should order correctly, including an empty string.

In the comparison method, the String branch calls getBytes() and copies each signed byte into v2 as an int. So "1.3" becomes {49,46,51}, and an OID never compares equal to its own dotted form. The ordering against strings is meaningless, and any caller passing a textual OID gets a wrong result. The fix is to parse the string the same way the class already parses dotted OIDs, by calling stringToOid. I would not write a new digit parser inline. An empty string probably should not go through stringToOid, since its handling of "" is unclear, so I map it to an empty int array. That gives a zero-length OID, just like an empty int[].

The same byte-copying logic appears in the other SnmpOID variants, and they need the identical change. I should still check how stringToOid treats malformed input such as a leading dot or non-numeric parts. Tests should pin down that "1.3" compares equal to an OID of {1,3}, that it orders before "1.3.6", and that "" sorts before any non-empty OID.